The in-app billing service interface exposes its calls under unclear single-letter names: both the support check and the purchase listing are an overloaded `a`, and the stub factory is `a` too. This makes the billing manager, the connection and the tests hard to read. They should use descriptive names without changing behaviour.

Today the manager pages through owned items by calling `service.a(3, packageName, "inapp", continuationToken)`. It stops on a non-zero `RESPONSE_CODE` or a missing list and returns what earlier pages gathered. The connection calls `IInAppBillingService.Stub.a(service)` and then a three-argument `a` for the support check. Only the argument count separates the two `a` methods, so the name tells a reader nothing. I rename them to `getPurchases`, `isBillingSupported` and `asInterface`. A wrapper with readable names around the old ones would leave the unclear interface underneath, so I rename at the source. I also drop the `(String)` casts on `purchaseDataList.get(i)` and `signatureList.get(i)`, because both lists are already `ArrayList<String>`.

The interface declaration and its stub/proxy also have to change, and every implementer must follow, including the fake service in the tests. Any other callers still need a look. Paging, the response-code handling and the per-entry loop stay as they are. The existing tests should pass unchanged in what they assert. They should still pin down that multiple pages are followed by token, that a non-zero code returns only earlier results, and that a `RemoteException` is handled as before.